The device-calendar sync screen has tests for choosing a calendar and its colour, but nothing checks the two flows most likely to break on real phones. The first is export: the app's shifts and schedules should end up in the calendar the user picked, and only in that one. The second is permission handling: when calendar access has not been granted, the app should ask for both read and write permission, leave the screen usable, and read nothing from the device until access is given. The wanted outcome is Robolectric coverage of both flows, so that regressions in them show up in the test run.

Today the device calendar tests open the sync settings screen through openSyncCalendar, click options by text, and check the calendar chooser's rows and colours. A recursive helper collects visible TextViews whose text matches a given string. There is also waitForText, which idles background work until a string appears. Nothing covers writing events out, and nothing covers the app running without calendar permission.

For export I want a full end-to-end check. I register the TestCalendarProvider with two calendars. The first is "勤務先" at access level 700, which should be writable. The second is "祝日" at 200, which should be read-only. I insert one shift for today using the first shift pattern, and one schedule, "勉強会", from 18:00 to 20:00 today. Then I choose "カレンダーへ書き出し", open the calendar picker, pick the only row, decide, and save. The chooser must show exactly one calendar, which tells me read-only calendars are filtered out of the export targets. Once the save finishes, a new dialog should say "書き出しが完了しました". The provider should then hold two events. The first should have the work calendar's id and the shift pattern's dispName as title. The second should be the schedule, with dtstart equal to 18:00 in the system zone as epoch millis. That order is an assumption about how the provider returns rows and how the exporter writes them; probably shifts come first, but I need to check that against the provider's query.

The picker and the export both finish on background threads, so a plain idle call isn't enough. waitForText only checks screen text, and what I need to wait on here is a list's count or a change of dialog. I'll add a small waitFor that takes a BooleanSupplier. It loops up to 100 times, each time sleeping 50 ms and calling StartApp.idle, and then asserts the condition, so a timeout fails clearly instead of hanging. To check the completion message I need the text of the latest dialog. I'll generalise the existing text finder so that a null search string matches any non-empty TextView, then join everything under ShadowDialog.getLatestDialog's decor view. That keeps a single tree walk for both uses.

For permissions, I deny READ_CALENDAR and WRITE_CALENDAR on the application shadow after reaching the main screen, open the sync settings, and choose "カレンダーから取り込み". The last permission request on the activity should ask for exactly read and then write, in that order. The screen should still show its options instead of crashing or closing. Then I grant both, feed onRequestPermissionsResult with an int array of two zeros, which is PERMISSION_GRANTED for each, and advance the main looper by 300 ms. After that the calendar name "勤務先" should appear. That shows the read happens only after the grant, and that the app continues from the result without the user having to tap again.

One edge case: the export waits for ShadowDialog.getLatestDialog to differ from the chooser. If the app reused the chooser dialog, or showed nothing, waitFor would fail after its timeout, and that failure is what I want. Another: getChildAt(0) on the ListView depends on the list having been laid out. Since the count is positive after idling, it probably has been, but that is worth confirming if the test turns out flaky.

The new imports are Manifest, Application, Dialog, Cursor, ListView, ShadowActivity, ShadowDialog, Arrays and BooleanSupplier. No production code needs to change, assuming the provider already offers addCalendar and events.